On the record screen's permission-denied dialog, tapping "Cancel" is not handled as a decline of its own; it only cancels the dialog, so it is treated the same as backing out. Cancel should count as an explicit decline that still reports the denial and closes the screen.

Right now the dialog's negative button just calls d.cancel(), so the only place a decline is handled is PermissionDenyCancelListener, through setOnCancelListener. That works, but it makes a deliberate "Cancel" tap look exactly like a back press or an outside touch. The denial path in the activity is also being reworked so that permission results go through a shared handler first. I want the button to be an explicit decline, with a listener of its own, while dismissing the dialog stays on PermissionDenyCancelListener. The other option is to keep d.cancel() and put all the logic in the cancel listener, but then the two cases cannot be told apart.

I am giving the button a PermissionDenyClickListener built with the activity, and I have to write that class so it reports the denial and finishes the activity the same way the cancel listener does. A button click dismisses the dialog instead of cancelling it, so the cancel listener should not fire as well. That means the new listener must not call cancel() itself, or the denial would be reported twice. I am also updating the class comment. A test should check that tapping Cancel reports the denial exactly once and finishes the activity with RESULT_CANCELED, and that a back press still goes through the cancel path.